The sign-in test for data calls doesn't prove what its name claims. It signs in, switches off the server's device line, fetches user info through the manager's raw HTTP client and only checks for a 200 status. That never goes through the app's own request path, and a 200 doesn't show whose cookie was sent. I want the test to sign in from a stored e-mail identity, make a data request the way the app does, and check that the server answers for that e-mail account rather than the device line. Otherwise a regression in cookie handling could go unnoticed.

Right now the test has a helper that takes an `AuthentManager`, runs `authenticate(2)` on a separate thread and stores the status in an int array. It returns once the loop that idles the main looper and joins the thread with a 50 ms timeout has finished. The data-call test reuses one manager for two sign-ins. Between them it calls `sServer.setLine(null)` and executes an `HttpGet` for the userinfo URL through `manager.getHttpClient()`. It then checks only the 200 status code. `tearDown` restores the line with `StandIn.LINE`.

That check is weak in two ways. First, it bypasses `NetworkConnection`, which is what the app's data calls actually go through. Second, it only checks the status code, so it can't tell which identity the server recognised. Both the device line and the cookie belong to the same setup, so a call that silently fell back to the wrong credentials could still pass.

The test should make the server's answer itself show the identity. My plan has three steps. First, sign in once with no stored identity, where the device line signs in implicitly, and check `READY_STATUS`. Second, shut the manager down and initialise `OLAuthenticationManager` directly with `OLUssoCookieWithEmailPasswordParameters` built from `StandIn.EMAIL`, `StandIn.PASSWORD` and `StandIn.SERVICE`. Then wait on `StandIn.awaitAuthentication()` and shut it down again. Third, call `NetworkConnection.requestUrl` for the userinfo URL with authentication set to true. The assertion is that the string response contains `StandIn.EMAIL`, with the response text as the failure message so a mismatch explains itself. Because the device line answers for a different account, this distinguishes the e-mail cookie from the line. I won't toggle the server line off any more, so `tearDown` no longer needs to restore it.

The data request blocks its caller just like sign-in does, so it has to run off the main thread too. I'll generalise the thread helper to take a `Callable` of any result type. It will collect the result in a list and wrap any checked exception in an `IllegalStateException` inside the thread. A thin `authenticate()` wrapper will build a fresh `AuthentManager` and call `authenticate(2)`. That wrapper also serves the bad-network test, which no longer needs to pass its own manager in. The helper still sets the context on `NetworkManager` before starting the thread.

One edge case is a failure inside the background thread. The exception kills that thread instead of the test thread, so the result list stays empty. `result.get(0)` then throws an index error in the test. That is less descriptive, but it still fails the test rather than passing silently, which is what matters. Another edge case is that `requestUrl` relies on the stored e-mail identity being replayed after `shutdown`. If `requestUrl` doesn't re-authenticate when needed, the assertion will catch it. I should probably check how it uses the stored identity before I trust the result. The imports for Apache HTTP go away. I need `assertTrue`, `Callable`, `List`/`ArrayList`, `EdenResponse` and the parameters class.

What the test should pin down is this. A fresh sign-in over the device line returns `READY_STATUS`. After a stored e-mail identity exists, a data call through the app's request path carries that identity's cookie, so the userinfo body names the e-mail account. The bad-network case still returns `FAILURE_BAD_NETWORK_STATUS` through the shared helper.